Breadcrumb clicks in the XML editor dialog are handled by an inline lambda inside the loop that builds the path. Other dialogs handle clicks through one shared routing mechanism, and this dialog should do the same. Clicking an ancestor crumb must still jump back to that level, clear the search and refresh. Clicking the last crumb must still do nothing.

The loop that builds the breadcrumb gives each path TextView an anonymous listener. That listener captures the index `i` and the `stack` list. If the index is not the last one, it pops `nodeStack` until its size is `index + 1`, then sets `currentNode` to the new top, empties `searchEdit` and calls `refreshUI()`. The same pattern of inline lambdas is being moved elsewhere, for example the status button in InviteCodeDialog. There a shared `ClickRouter` receives the captured values and calls a static handler in the companion object. I'll do the same here. `path.setOnClickListener(ClickRouter(i, stack, this))` replaces the lambda, and a `@JvmStatic onBreadcrumbClicked(index, stack, dialog, v)` gets the body.

The handler is static, so every field reference has to go through `dialog`. That means `nodeStack`, `currentNode`, `searchEdit` and `refreshUI` must be reachable from the companion object, and I'll check that. I also need to confirm that `ClickRouter` has a constructor that takes (Int, List, XmlEditorDialog) and sends it to this method. The `index < stack.size - 1` guard must stay exactly as it is, so the current crumb remains a no-op. A test should click a middle crumb and check that the stack is trimmed to `index + 1`, the search text is cleared and the UI refreshes. It should also check that clicking the last crumb leaves the state unchanged.